Several tests open shared preferences with a bare 0 as the mode, and one builds Play services statuses from raw numbers like 6 and 8. A reader has to know what these numbers mean. The tests should use the named framework constants so their intent is plain, with behaviour unchanged.

In this search settings test, the parallax switch is wired through a ToggleCheckListener on a WallpaperSettingsHost. The test then reads the launcher's "com.android.launcher3.prefs" store by calling getSharedPreferences with a literal 0. That 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. It just doesn't say what it means, and lint-style checks probably flag it. The same literal shows up in the wallpaper backup, change-wallpaper, install-fragment, launcher config and all-apps tests, so I'm fixing all of them together. I'm also replacing the bare Status codes in the callback adapter test with CommonStatusCodes.RESOLUTION_REQUIRED and INTERNAL_ERROR.

I'm using the framework constant rather than a local helper or a test-wide constant. It's the idiomatic form, and it needs nothing beyond an android.content.Context import in each file that lacks one. The value is identical, so the preference file and the key "com.yandex.launches.wallpapers._selected_wallpaper_" still resolve the same way, and the existing assertions need no change.